The player has no way to set up multi-view. Users want a multi-view panel on the playback screen where they can cycle the layout, position, size and sound. Each choice should be saved to settings so it persists across sessions and the player can use it.

Right now PlayerHandle holds the player's live state in per-session fields: volume and brightness read their defaults from viewModel.settings, and there is the notice and the position. Nothing holds multi-view settings. The new panel in PlayerUi needs one state per setting, indexed in MultiSettingFunction's order: layout, position, size, sound. So I add a `multi` list to the handle, built from key/default pairs, each wrapped in a SettingsStore2 seeded from settings.getInt. The defaults are 0 for layout, position and sound, and 30 for the size percentage. That lets the panel index h.multi[kind] in the same order as its own label table.

The order has to match PlayerUi's multiSettings exactly, or rows will edit the wrong key. The size default of 30 has to match what the panel expects when it steps by 15 up to 60 and wraps back to 15. Other places also need changes: the OverlayTab.Multi entry, the panel title and rows, the button on the player screen, and the string resources. A test should open the panel, step layout from Off and size from 30 to 60, and check the stored multiLayout and multiSizePct values.